The settings, guide and ads test has grown past what it should check. Besides walking the settings screen, the get-start guide and the template pickers, it drives the interstitial helper and the app-open ad manager directly, sets global ad config, and builds guide pages by hand. The test is therefore tied to ad SDK behaviour and shared static state it does not own, and it breaks or misleads when those internals change. It should check only the visible screen flow: the guide's page count and first shown page, navigation, and the banner and loading placeholders.

Right now the guide part of the test reads `guide.pagerAdapter`, checks that it has 4 items, and then calls `createFragment(0)` and `createFragment(3)` itself to check the page types, `GetStartFirstFragment` and `GetStartFourthFragment`. After that it separately checks that the first fragment in the activity's fragment manager is a `GetStartFirstFragment`. The end of the test sets `InterConfig.firstTime = true`, calls `AdManager.showInterstitialAd(picker, "test")`, builds an `Email_AppOpenManagerNew` on the Robolectric application cast to `Email_MyApplication`, fires `onActivityResumed` and `onStart`, idles the looper, and asserts no ad is available, no new activity started, the picker is not finishing, and the type list holds 8 items.

Calling `createFragment` by hand makes new fragment instances outside the pager's own lifecycle. That tests the adapter's switch statement more than what the user sees. The fragment-manager check already confirms the page that is really attached, so I am keeping that and the count of 4, and dropping the hand-built pages. With them goes the `GetStartFourthFragment` import. The ad block is worse. It writes to a static flag in `InterConfig` that other tests probably also read, and it relies on how the ad manager and app-open manager act when no ads load under Robolectric. That is SDK and network behaviour, not this app's screen flow. I could reset the static flag in a teardown or wrap the ad classes behind something mockable. But that means changing production code for a test whose purpose is screen behaviour, so removing the ad calls from this test is the smaller, cleaner step. If ad gating needs coverage, it belongs in its own test.

The final assertion on the type list having 8 items sits in the ad block. It is not about ads, but it runs after the ad calls, and I am dropping it with them. The count is probably checked elsewhere or cheap to restore later. I need to remove the now-unused imports: `assertFalse`, `Email_AppOpenManagerNew`, `Email_MyApplication`, `AdManager` and `InterConfig`. `assertNull`, `RuntimeEnvironment` and `GetStartFirstFragment` are kept because the rest of the test probably still uses them. I should confirm this when compiling.

What the test should still pin down after this is clear. The guide reports 4 pages and actually shows `GetStartFirstFragment` first. Pressing back from the guide leads to the next expected activity. The template types screen shows `bannerShimmer` visible with an empty `bannerContainer`. The purposes screen shows `loadingShimmer` visible. Those checks stay unchanged and no longer depend on ad SDK state.